Many classes still import the scheduler provider under the alias SchedulerProvider2 even though only one SchedulerProvider is in use. The alias is confusing and suggests a second implementation exists. Every class should refer to it by its real name, SchedulerProvider.

In JalnoTroAuthFeature the import pulls schedulers.SchedulerProvider in as SchedulerProvider2, and the injected constructor parameter is typed with that alias. It is the same type, so the name is pure noise. Readers may also hunt for a second provider or a legacy one. The same alias pattern appears across many features, epics, middlewares and managers, so I am removing it everywhere in one sweep rather than file by file.

The fix is to import the class under its own name and type the parameter as SchedulerProvider. Nothing in behaviour or the Dagger graph changes, because an alias does not change the type being injected. I still need to check two things. First, that no file also imports some other class named SchedulerProvider, which would now clash. Second, that no file still refers to SchedulerProvider2 after its import goes away. A successful compile of the whole project is the real test, and existing feature tests should pass unchanged.